Five image-picker handlers each open the picked image's stream, decode it, and close it, each in its own way. The item and character-details screens close without a null check, and the note screen closes in an outer finally. Picking an image should behave the same on every screen, with one place to maintain the decode-and-close logic.

In EditMonsterActivity's picker result I open an InputStream from the content resolver, decode it with BitmapFactory.decodeStream inside a try, and close it in a finally guarded by a null check. Then a null bitmap breaks out before monster.resources changes. The same block appears, with small differences, in the profile fragment, item, character-details and note editors. Item and character-details call close() without a null check. The note editor keeps its stream in a variable declared outside the try and closes it in an outer finally that has its own IOException catch. Each copy is a chance to drift.

I'll add a static decodeImage(Uri) to UiUtils, which every one of these editors already imports or can import. It opens the stream, decodes, closes in a finally with a null guard, and throws IOException. Every caller's existing catch still handles exceptions and OutOfMemoryError, and a null return still means the data can't be decoded, so the assignments stay where they are. In the note editor, the decode now happens before wasEmpty is computed. That is fine because the result isn't used until afterwards. A test should check that a bad image leaves the previous bitmap untouched and that a good one gets assigned.